A new profile test suite needs the same steps the account tests already use: typing into fields, tapping action-bar buttons, opening the editor screen with a type and extras, building string bundles, and waiting for a specific toast. Today these steps exist only privately inside the account tests. They should be available to every app test so suites do not duplicate them.

AccountTest keeps four private static helpers. type sets text on a TextView found by id. actionBar clicks a view inside a BaseActivity's action-bar custom view. editor builds an EditorActivity through Robolectric with an EDITOR_TYPE and an EDITOR_EXTRA. bundle makes a Bundle holding one string key and value. The new ProfileTest also extends AppTestBase and drives the same screens, so copying these helpers into it would duplicate them. I am moving them into AppTestBase as protected statics. I am widening bundle to take alternating keys and values, because profile editors probably need several extras. I am also adding a waitForToast(String) overload beside the existing waitForToast().

The base version writes the intent keys as the literal strings "editor_type" and "editor_extra". I need to check that these match EditorActivity's constants. Once the helpers are gone from AccountTest, the BaseActivity import is unused there, so I am dropping it. Its other imports still need a look. The existing call sites pass a single key and value, so they work unchanged with the varargs bundle. An odd-length argument list would throw, which is acceptable for test code. The account tests should still pass unchanged, and that confirms the moved helpers behave the same.